Two problems with local notifications. If the game process restarts, unregistering a notification that an earlier process scheduled does nothing, so the alarm keeps firing. Also, on current Android versions a fired alarm never shows its notification when the game is in the background. The running-task list now holds only the app's own tasks, so the game always looks like it is in front. Unregistering should cancel the alarm whatever process set it. A fired alarm should show its notification whenever the game is not in the foreground, and the tests should cover both cases.

Today `NotificationUtil.cancel` acts only when `uniqueInstance.alarm` is set, and that field is filled only once something has been scheduled in the current process. After a restart, `unregisterForLocalNotifications` is a no-op even though the AlarmManager still holds the pending intent. `MyAlarmReceiver.isApplicationBroughtToBackground` looks only at the top entry of `getRunningTasks(1)`. Since Android 5 that list holds only the app's own tasks, so the top activity is always ours. The method then reports foreground, and the notification is suppressed even when the user is elsewhere.

For cancel, I'll have it fetch the AlarmManager from the context it is given instead of relying on the cached field. Alarms outlive the process, so the lookup must not depend on earlier scheduling. For the background check, I'll first read the process's own importance via `ActivityManager.getMyMemoryState`. Anything other than `IMPORTANCE_FOREGROUND` counts as background. I'll keep the top-task comparison as a second check rather than drop it, because it still helps where the list does show other apps. An empty list still counts as foreground.

In `NotificationTest`, the registration test should register id "3", simulate a restart with `TestState.reset()`, unregister "3", and expect no alarms left. The signature probably needs `throws Exception` for the reset call. The receiver test keeps the top task on our own package and sets the process importance to `IMPORTANCE_SERVICE`. It then expects one notification, which pins the new importance path. To drive that, a helper `importance` sets a single process with `myPid()` on the shadow ActivityManager. `getMyMemoryState` probably reads it from there, which still needs a look. Afterwards it cancels all notifications so the later assertions about other-app tops start from an empty manager.